When the frame list saved in preferences for a category is corrupt or not a JSON array, opening that category's frame list can crash. It should load whatever frames it can from the saved text instead of failing. The fonts and default-music lists should tolerate bad JSON the same way.

Right now `ListFrameFragment` reads the cached `FRAME_<id>` string and passes it straight to `Gson().fromJson(..., Array<FrameItem>::class.java)`, then copies the result into an `ArrayList`. If the stored text is malformed, that call throws. If the stored text is the JSON literal null, Gson probably returns null and the `toCollection` call then fails. Either way the error reaches the fragment. `ServiceBridge.parseJsonArray` already handles this case. It never returns null, and on malformed text, a non-array root or a bad element it prints the error and returns the items parsed before the failure.

I'll route this parse, and the same pattern in `FontFragment` and `MusicToolFragment`, through that helper rather than wrapping each call in try/catch. The helper currently returns a raw `ArrayList`, so I'll make it generic over `Class<T>`. Then Kotlin can assign the result to `listFrameItem` without casts, and Java callers keep their types. Nothing here changes what happens when the string is empty. A partly parsed list may be shorter than expected.

A test should check three things. Valid JSON gives the same items as before. Truncated JSON gives the leading items without throwing. A non-array root gives an empty list, not null.